On the About screen, tapping the app row to check for a new app version can get stuck. If the remote VR policy configuration comes back without an Android entry, for example with an empty configInfo object, the check never finishes. The progress indicator stays up and the user gets no result. In this case the check should end like a normal "no update" result: show the "latest version" message and dismiss the progress indicator. That way the screen stays usable whatever the server sends.

The app row on the About screen, llApp, starts an update check against the policy endpoint whose address lives in CommunityUrls.vrPolicyUrl. An existing test already covers one path: after the click it waits until the latest toast equals R.string.latest_version and then asserts that isProgressShowing() is false. The path I care about now is a well-formed JSON reply that has no Android entry under configInfo. My guess is that the parsing or callback code hits a null or missing key and returns early, or fails quietly, without ever reaching the branch that hides the progress and shows the toast. I still need to trace the handler to find exactly where it drops out.

Since CommunityUrls.vrPolicyUrl is assignable, I'd rather point it at a small local server than mock the HTTP layer. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on an ephemeral port and return a fixed body of {"configInfo":{}} as application/json. This drives the real request and parse path, which is where the bug lives. The fix itself belongs in the check logic: a missing Android entry should be treated as "no newer version", which shows latest_version and dismisses the progress.

The test mirrors the existing one. It sets the URL, builds AppAboutActivity with Robolectric, clicks llApp, waits on AppStarter.waitFor for the latest_version toast, and asserts that progress is hidden. The server has to be stopped in a finally block. The overwritten static URL could leak into other tests, so I should check whether it needs restoring too. An empty configInfo is the narrowest case. A missing configInfo may deserve the same handling.